The progress bar code in DownloadsLayout, along with the download item, dialog and manager code, is full of manual casts. They were needed when the collections were untyped and now mostly add noise. In the layout, each of the eight progress-segment branches converts the total download size through a wrapper cast before turning it into a float. The code should read plainly, with no cast that no longer does anything. The segments must draw exactly as before, so that later edits to this repeated code are less error-prone.

Right now the layout walks the parts of a download. For each index it picks one of eight progress views, progressView1 through progressView8. For each one it works out a width called scale1. That width is the part's transferred bytes, read from transferedtoArray, divided by totalSize and multiplied by parentWidth. The right margin is set to gotUpTo minus scale1, and the width is set to the truncated scale1. Each branch converts totalSize with a boxing cast to Long and then to float. The same expression is copied into all eight branches.

The cast on totalSize is redundant. Since the expression compiles as written, totalSize is probably a numeric long, either primitive or boxed. Either way, a direct cast to float gives the same value, because a primitive long widens to float and a Long unboxes and widens. Going through Long only adds a needless box and unbox step, and it makes the reader wonder whether totalSize is really an Object in disguise. The same kind of cleanup is going on in DownloadItem, DownloadFileDialog and DownloadManagerFragment. There, the typed lists let dItems, downloadedSizes, downloadedStatus and pdts be read without casts, so this file should follow the same style.

I am keeping the change narrow: I drop only the wrapper cast on totalSize in each of the eight scale1 lines and leave the (Long) cast on transferedtoArray.get(i) in place. That cast is only redundant if transferedtoArray has a typed element type. I have not confirmed its declaration, so it probably still needs the cast, and that list can be typed in a later pass. I also considered merging the eight near-identical branches into one routine indexed by view. The repetition clearly invites it, but that is a structural change with more risk. It does not belong in a pass meant only to remove casts without changing behaviour.

On edge cases, the float arithmetic stays the same. The transferred value is still cast to float before the division, so there is no integer truncation. The division is still by the same float value of totalSize, and the result still goes through (int) for the width and the margin. Behaviour when totalSize is zero is whatever it was before, since that guard, if any, lives outside these lines. That path still needs a separate look.

Nothing else in this file has to change for the edit to compile, as long as totalSize stays a long or Long. If someone later changes its declaration to a raw Object, the direct float cast would still compile, casting to Float and failing at run time on a Long, so I would not see that right away. The companion files drop their own casts on their own terms, so I only need to check that each collection they index is declared with a matching type argument.

A test should pin down that for a given parentWidth, totalSize, list of transferred sizes and gotUpTo, each progress view gets the same width and right margin as before. In particular, a part near completion should give a width close to parentWidth times its share, and a part with zero bytes should give width zero. Comparing all eight branches catches a slip in any single copy of the repeated line.